When a user first zooms in or out of the page view, the starting text scale is a default of 1, not 2. So the first zoom-in lands on 1.5 and the first zoom-out lands on 0.5. Both handlers should start from the same default as the rest of the reader, so the first step moves from where the text actually appears to be.

Both zoom handlers in PageViewActivity read "CurScale" from the "Motahar" preferences, using 1 when nothing has been stored yet. Zoom-in then saves CurScale + .5. Zoom-out only steps down while CurScale > .5. On a fresh install, the first tap therefore starts from 1. If the page is actually drawn with a default of 2 somewhere else, which I still need to confirm in the code that reads CurScale for rendering, the first tap jumps the wrong way.

I'll change the fallback to 2 in both places so the two handlers agree. A shared constant would be tidier, but a one-value change at each read keeps this minimal. A test should start with no stored preference and check that one zoom-in saves 2.5. A second check should confirm that one zoom-out starts from 2 and still respects the 0.5 floor.